PermissionMessageBinding has no way to be built from an already-inflated view. Callers holding the permission message layout's root need to obtain a bound instance, with the scroll root's tag cleared and all bindings marked dirty, matching how the other binding classes behave.

PermissionMessageBinding has a constructor that takes the root view first, then the LinearLayout and TextView children, and the DataBindingComponent last. That order differs from sibling classes such as LottieItemBinding and VideoResolutionMenuBindingImpl, whose constructors take the component first. Nothing in this class maps the view tree and builds an instance from it. I'm adding a static factory that follows the pattern I'm adding to those siblings. It calls ViewDataBinding.mapBindings with three slots and sViewsWithIds. It passes bindings[2] as the LinearLayout and bindings[1] as the TextView, in the constructor's argument order, and it puts the component last.

After construction the factory sets dirtyFlags to -1L and clears the tag on the ScrollView at index 0. It then sets the root tag and calls invalidateAll. The argument order is the easy place to slip, so the constructor call gets a comment. ScrollView and ViewDataBinding need imports. A test should inflate the layout and check that the returned binding holds the right LinearLayout and TextView. It should also check that the ScrollView root's tag is null afterwards.